The in-app review prompt counts foreground sessions with its own counter, separate from the app-start record. It should instead count app starts where the launch time is stored, and ask for a review only while review prompts are switched on.

Today requestReviewIfEligible bumps REVIEW_SESSION_COUNT inside its own dataStore edit on every check. It then compares the count against MIN_SESSIONS, the gap since REVIEW_PROMPTED_AT_MS, and the paywall quiet time. The review check is moving out to runPromptCheck, which reads the launch count rather than keeping one. So the count has to come from somewhere else. RateDataStore.saveLaunchTime already runs once per start, so I count there in the same edit as LAUNCH_TIME_MS. That keeps the time and the count in step, and a read in readWidgetCount returns 0 while the key is absent. The check also needs a boolean, PROMPTS_ENABLED, to say whether it may ask at all. An unset value reads false. Whatever should turn it on still needs a look.

I drop REVIEW_SESSION_COUNT rather than reuse it, because its meaning changes. Existing installs start counting again from zero, and the old stored value is left unused.

Tests should pin down the following. Five recorded launches with prompts off give no prompt, and turning prompts on then gives one. Four launches with prompts on give none. A fifth launch right after the paywall opened also gives none.